The row of tab buttons at the top of the main screen looks cramped: every tab gets the same width, so longer titles wrap onto extra lines or get squeezed into tiny text. Each tab title should read on a single line at a slightly larger, more legible size.

Right now the loop in MainActivity builds one Button per entry in TAB_TITLES with text size 12. It adds each button to the tabs LinearLayout with width 0 and weight 1, so they all split the row equally whatever their text. A long title in an equal slot wraps, and the theme's default minimum width on Button adds padding that makes this worse. I want each button sized to its own title, on one line, at size 13. I'll keep the click listener that calls showTab(section) as it is.

Keeping the weights and only turning on single-line would clip or ellipsize the long titles, which is no better. So I'm dropping the weighted layout params and letting addView use the default wrap-content. I'm also zeroing both setMinWidth (TextView) and setMinimumWidth (View), since the button style probably sets a minimum through both and clearing one wouldn't be enough. One edge case: with natural widths, the row can now be wider than the screen. I still need to check that the tabs container, or its parent, scrolls horizontally. A test should confirm each tab shows on one line, that widths follow title length, and that tapping tab i still shows section i+1.